In the Hive MapReduce slice strategy, getFlowSliceStats builds and returns a map keyed by slice id, but the local variable holding it is called sliceStatsList. That name misleads anyone reading or debugging the method. The variable should be named for what it is, with no change in behaviour, in line with similar naming cleanups elsewhere in the agent.

Right now getFlowSliceStats creates a HashMap of FlowSliceStats keyed by an id built with IDUtil.createID from each task report's id. It stamps every entry with one lastFetch time, taken once before the reports are fetched, and returns the map. The name sliceStatsList suggests a list, so a reader might expect order or duplicate entries. Neither holds here. A repeated report for the same task replaces the earlier entry, as the existing comment says. I rename the local to sliceStatsMap everywhere it appears: the declaration, the put inside the loop and the return.

I considered a larger refactor, such as changing the return type or collecting into a list. I reject that because the method's contract is already a Map returned through the SliceStatsStrategy override, so only the name is wrong. This is a pure local rename, so no callers change and there are no new edge cases. Existing tests for slice stats should still pass unchanged. A test that two reports with the same task id leave a single entry would pin down the keyed-by-id behaviour the new name describes.